The anonymous CaughtRunnable subclasses in AbsItemTH override a method named execute2. That name no longer matches the hook CaughtRunnable is expected to provide. The warning-config update and the restore of the last temperature/humidity reading should run again on the pool thread, and the file should compile against the current base class.

In AbsItemTH there are two anonymous CaughtRunnable instances passed to ThreadPoolUtil.getThreadPool().execute. One writes the warn mode through WarnConfig.read().updateWarnModel and, for SKUs that support BLE broadcast warnings, builds a WaitingBleInfo. The other calls restoreLastTemHum when hasNoTemHumData() is true. Both carry @Override on a protected execute2(). The name execute2 is unclear. Since execute2 no longer matches the hook, the base class's abstract hook is probably execute(), so @Override on execute2 either fails to compile or leaves the real hook unimplemented.

The fix is to rename both overrides to execute() and keep their bodies as they are. I prefer this over adding an execute2 shim to the base class, because that would keep an unclear name alive. Other CaughtRunnable subclasses elsewhere in the project still need a look for the same pattern. A test should check that each runnable actually invokes its body on the pool thread, for example that updateWarnModel is reached and that restoreLastTemHum runs when there is no temperature/humidity data.